The pay screen's submit handler is bound with a bare number, @OnClick(2798), and nothing says which view that is. The binding should name the submit button through a readable resource reference, so the code says what it binds and the id is hard to change by mistake.

In ProcurementPayActivity, onSubmitClick carries @OnClick(2798). It calls presenter.requestProcurementPay with the id and infoBean's totalAmount, or an empty string when the amount is absent. ProcurementPlaceAnOrderActivity uses the same bare 2798 for its submit handler. The bare number tells a reader nothing, and a reader cannot check it against the layout. The R2 class has no id section, so there is no named constant to use.

I'm adding an id class to R2 with tv_submit set to 2798. Then I'm pointing both annotations at R2.id.tv_submit and importing R2 in each activity. I use R2 and not R because a library module's R ids are not compile-time constants in annotations. The value stays 2798, so the view bindings still find R.id.tv_submit and call the same methods. A test should click tv_submit on each screen and confirm the right handler fires, to show the wiring is unchanged.